The withdraw button handler still uses the app's own small string, number-parsing and collection helpers. Other screens, such as the chart menu, forgot-password and patti betting screens, are moving to the Kotlin standard library for the same jobs. That leaves two sets of utilities doing the same work, and the app-specific helpers cannot be removed while this handler depends on them. The withdraw handler should use the standard routines instead. It must behave exactly as it does now: the same amount validation, the same "amount" value in the request, and the same set of keys entering the request hash.

When the withdraw handler is not already submitting, it trims the amount field with StringUtils.trim and parses the result with NumberParser.parseIntOrNull. A null or non-positive result gets the "Enter valid coins" path. Otherwise validateFields and the minimum-withdraw check run. On success, the trimmed text goes into the "amount" param. The handler then builds a LinkedHashSet of allowed hash keys. It sizes the set with MapUtils.capacityFor over the combined size of the endpoint keys and the three base keys, adds the endpoint keys, and then adds mobile, mode and amount through CollectionsUtils.addAllTo. Nothing here is broken. The problem is that these helpers duplicate StringsKt.trim, StringsKt.toIntOrNull, MapsKt.mapCapacity and CollectionsKt.addAll.

I'm swapping each helper for its standard-library counterpart. I'm not rewriting the logic in plain Java, for example with String.trim and Integer.parseInt inside a try/catch, because the sibling screens already settle on StringsKt, MapsKt and CollectionsKt. Using those here keeps the codebase uniform and leaves no custom parsing to maintain.

The one trap is argument order. CollectionsUtils.addAllTo takes the source first and the destination second. CollectionsKt.addAll takes the receiver, allowedKeys, first and the elements, baseKeys, second. If I reverse that, the code would try to add to an immutable setOf result and the base keys would never reach the hash. The capacity value only affects performance, not contents. For parsing and trimming, I still need to confirm that the old helpers agree with Kotlin's toIntOrNull and trim on overflow, a leading sign, an empty string, and Unicode whitespace. If they differ, the amount sent to the server could change subtly. Before the helper classes can be deleted, their remaining callers elsewhere in the project still need a look.

A test should pin down several cases. An amount of " 50 " passes and sends "50". Inputs of "0", "-3", "abc", empty text and an out-of-range number all take the invalid-coins branch. For a known mode, the allowed-key set is exactly the endpoint keys followed by mobile, mode and amount, so the SHA-256 input matches what it was before.